Newly pushed news should show up in the category news lists the same way it does in the label-based news list. Today this screen listens for a different push event type than that list does, so pushed items may never be inserted here. Its banner cache lookup also builds its user-id key in a way that probably doesn't match the session API the rest of the app now uses.

Right now the category fragment subscribes to NewsPushEvent on RxBus and hands each event's news bean to scheduleNewsInsert. The label-based NewsListFragment listens for its own NewNewsEvent instead. Both are moving to the single push event in the model.event.news package, so this screen has to subscribe to that type or it will miss pushes. I should still confirm that whoever posts pushed news posts exactly that class. There is a naming trap: this file already imports model.event.NewsEvent, and that event drives refreshNewsItem for in-place item updates. Java has no import aliasing, and swapping the imports would silently flip which event triggers an insert and which triggers a refresh. So I'll refer to the push event by its fully qualified name, keep the short name for the update event, and drop the NewsPushEvent import, which is now unused. A test should post each of the two event types separately and check that only the push type schedules an insert and only the update type refreshes an existing item.

The banner cache key is "advertisingPosition/getAdList" plus the user id, keyed per user rather than per category. I'm switching the accessor to UserSession.getUid(). Whatever code writes this cache needs the same key, or cached banners will never be found, and that still needs a look. The other screens need their subscriptions moved from .b( to .subscribe( as well.